The generated dialog binding classes, such as WheelDialogLayoutBinding and its siblings, override and call data-binding members through single-letter names like a(), e(), f() and g(), and refer to types as android.databinding.e and ViewDataBinding.j. These names do not match the data binding library's public API, so the classes do not line up with the methods they are meant to override, and they are hard to read or maintain. The classes should use the library's real type and method names and implement everything the base binding class requires, so they compile against it and behave as a variable-free layout binding should.

Right now WheelDialogLayoutBinding holds a LinearLayout root, maps three binding slots through ViewDataBinding.a(...), and then calls a(root) and f() in its private constructor. It overrides a(int, Object, int) to report no field changes, and a() to clear mDirtyFlags. It overrides e() to report whether any bit is set, and f() to set the flags to 0x1 and then call g() outside the lock. The logic is what I want. What is wrong is the naming: the meaning of the letters is unclear, and they do not correspond to the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. As long as that mismatch remains, the @Override annotations probably do not line up with the base class.

I am mapping each member one for one, by its role. The three-argument a maps to onFieldChange. The no-argument a that clears the flags maps to executeBindings. The e that reads the flags maps to hasPendingBindings. The f that sets 0x1 maps to invalidateAll, and the g it calls maps to requestRebind. The static a that fills the bindings array maps to mapBindings, and the a(root) instance call maps to setRootTag. The no-argument a and the three-argument a share a name, so I have to tell them apart by signature and by what they do. I am keeping the bodies unchanged: the all-ones initial flag value, the lock around the flag reads and writes only, and the slot casts that must each match their slot.

Beyond the renames, I need a setVariable(int, Object) override that returns false. This layout declares no variables, and the base class probably declares this method abstract, so the class would not compile against it without the override. The same edits have to go into TitleDialogLayoutBinding, ConstraintLayoutBinding, VoiceRecordLayoutBinding and the other generated bindings in the same state. Their superclasses, such as WheelPickerBinding2, still need a look to confirm they pass the DataBindingComponent type through under the new name.

A test should inflate the layout and construct the binding, which checks that every slot cast succeeds. It should check that hasPendingBindings is true after construction, because invalidateAll sets 0x1. It should check that hasPendingBindings becomes false after executeBindings runs. It should also pin down that setVariable returns false for any id and that onFieldChange always returns false.